The app has no shared way to check whether the device is online before doing network-dependent work, such as loading the home page tabs. Screens either try the request blindly or repeat connectivity checks. Add one reusable online check to the app's utility class.

AppUtils already gathers static helpers that take a Context. None of them answers whether an active network connection exists right now. The new home screen work will probably want to check connectivity before loading content or showing an error state, and I don't want each caller fetching ConnectivityManager itself. So I'm adding a static method next to the others. It takes a Context, fetches the connectivity service, and reports connected only when there is an active NetworkInfo whose isConnected() is true.

getSystemService can return null, and getActiveNetworkInfo returns null when nothing is active, so both cases should yield false rather than throw. The NetworkInfo API is deprecated on newer SDKs. Callers here only need a simple yes or no, though, so the NetworkCapabilities callback route is more than this needs. The manifest also needs ACCESS_NETWORK_STATE, which I still have to confirm.

A test should pin down false for a null manager and a null active network, and true for a connected network.